The test for J12 and J13 does not check what a user sees. It asks the group initializer directly and builds the custom deploy page by hand in a throwaway shell. It then checks internal properties such as the infopop ID and the scroll flag. That can pass while opening ejb-jar.xml in the real EJB editor shows no Embedded Transaction page, or shows one that lists the wrong beans. The test should open the deployment descriptor the way a user would. It should confirm the page appears and lists the project's beans. It should also confirm that a project targeting a different runtime gets no such page.

The current g_j12_j13_groupAndEditorPage test calls WCTGroupInitializer.isGroupEnabled on the test project, expecting true, and on null, expecting false. It then builds a page on the UI thread with WCTEJBCustomDeployPageFactor.createPage inside a new Shell, using a fresh PageControlInitializer. From that page it asserts that the first child is a SashForm, that the infopop ID is "com.ibm.wtp.j2ee.ui.EJB_EDITOR_BEAN" and that it is not a scroll page. Every check targets plugin internals. None of them proves that the real editor, opened on the project's ejb-jar.xml, ever adds the page, or that the page holds anything useful.

The requirement is about behaviour. The group should be active for client-runtime projects, and the EJB editor should then carry the extra bean page. So I want to drive the workbench. On the UI thread through Workbench.sync, I open ejbModule/META-INF/ejb-jar.xml with IDE.openEditor in the active page. I assert that the editor site ID is com.ibm.etools.ejb.ui.presentation.EJBEditor. Then I walk the window's controls to find the tab folders. I look for a CTabItem whose text is "Embedded Transaction" and read the items of the first List under its control. I return those as a string, or null when no such tab exists. I put this in a static helper, embeddedTransactionPage, because I call it twice. It closes the editor without saving, so the two calls don't interfere.

For the positive case I expect "[Account, Greeter]" for the NAME project. That probably matches the beans the earlier tests create there, but I need to confirm the order and names the list actually shows. For the negative case, the old null check on isGroupEnabled was synthetic. A real project bound to another runtime is a better test. I take the "plain.ejb" project, which I assume an earlier test sets up. I create a runtime from the "com.ibm.wtp.server.j2ee.runtime" type through ServerCore, name it "J2EE server" and save it. I then set it as the project's runtime target and expect null back, meaning no tab. I should check that the runtime type ID is registered in the test environment, and that createRuntime and save accept null arguments there.

Edge cases matter. If the editor hosts the pages in more than one tab folder, I scan them all. Workbench.controls may also return folders outside the editor, such as view stacks. That is harmless, because only the tab title is matched. If the page exists but has no List, get(0) throws. That is acceptable as a failure signal, but it will surface as an exception rather than a clean assertion. The negative case changes the runtime target of plain.ejb and the change persists. Any later test that relies on that project's target would see it, so I need to check test ordering.

Elsewhere, the imports change. The ExtendedEditorPage, PageControlInitializer, WCTGroupInitializer, the page factory, SWT, SashForm and Shell imports go. IRuntimeWorkingCopy, ServerCore, CTabFolder, CTabItem, org.eclipse.swt.widgets.List and IWorkbenchPage come in. Because SWT's List clashes with java.util.List, I write java.util.List in full for the folder collection. The Workbench.controls helper must exist and return a java.util.List of controls of a given class under a composite. It may live in the test support class and needs a look, or adding. Arrays must already be imported.

The test then pins two things down. The real EJB editor opened on ejb-jar.xml lists exactly the project's beans on the Embedded Transaction tab. And a project retargeted to a non-client runtime opens the same editor with no such tab.